When a POS sale is built up from its earlier return documents, the payment totals come out wrong. Earlier-return payments carry negative amounts, and today they are subtracted from the matching sale payment. Their negatives are therefore added back, and the payment side drifts away from the item lines, which are handled by adding. Separately, looking up a tax category for a tax id whose category is null gives the text "null" rather than an empty string, so later empty checks never match. Both should behave consistently: payments net like lines, and a missing category reads as empty.

In the loop over payEntities, each Pospay that belongs to neither returnDocId nor salesDocId is matched by getPmId against newPospayList. For the first match it adjusts PayReceive, PayCurrMoney, PayMoney, PayChange and RoundAmt by subtracting, and the comment even says this differs on purpose from POSLINE. That is the bug. Return payments are stored as negative amounts, so subtracting them raises the sale payment instead of lowering it. The item lines already add, and the payments should net the same way. I am changing all five fields to use add, keeping the break so only the first pay line with that pmId is adjusted, and rewriting the comment so it no longer defends the old sign handling. The similar pay-line loop near line 567 has the same subtraction and needs the same fix, or the two paths will disagree.

The tax-category lookup concatenates EMPTY onto getTaxCat(), which turns a null category into "null". Callers that check for empty then treat it as a real category. The smallest fix is to add a null check on the category to the existing condition and return EMPTY when it is null, leaving non-null values alone. The getTaxCat(String) variant elsewhere has the identical problem and should get the same guard. The callers probably need a look to confirm they rely on "" for no category.

Tests should cover a sale with one earlier return whose payment in the same pm id is negative, checking that every one of the five fields decreases by that amount. They should also check that a second pay line with the same pm id is untouched, and that a payment with no matching pm id is ignored. For the tax lookup, a row with a null TAX_CAT, no row at all, and a normal category should give "", "", and the category.